Many lambda and coroutine bodies return the unit value through an opaque reference, l6.y_2.a, which hides what it is and makes them hard to read. They should return Kotlin's standard Unit.INSTANCE directly, so readers see plain Unit results and the codebase stays consistent.

Today PointerInputCoroutine's g builds a fresh copy through n, runs it with s on l6.y_2.a, and returns that same object. The body that launches the two sibling jobs on the coroutine scope also ends by returning l6.y_2.a. Nothing in the file explains that this value is just Kotlin's Unit singleton, so I want to say so by importing kotlin.Unit and writing Unit.INSTANCE in both places.

I keep the local variable in g and retype it as Unit, so s and the return still get the same single instance. Nothing else in the logic changes. I am not rewriting the signatures away from Object, because the interface z6.e_2 uses that type. The same swap is needed across the sibling classes that return or send the unit value, such as MealListItem, ReminderAction, TaskRunnable and ChannelSessionCloser. I also need to check whether anything still refers to l6.y_2 at all. A test should check that g returns Unit.INSTANCE and that the same instance reaches s.